Each simulated app start in a test JVM should behave like a fresh process, but the reporter's minute and hour event flood counts carry over from earlier starts. Today only one test clears them by hand. Every test that starts the app should get clean counts, so that throttled reports are not dropped silently.

StartApp already resets other per-process state before it creates the content providers. It re-attaches the lifecycle observer to the new process and clears LocalBroadcastManager's static mInstance. ReportStore, though, is a JVM-wide singleton. Its minuteFlood and hourFlood counters keep counting across launches. DefaultBrowserTest works around this by resetting both counters itself right before StartApp.launch. Any other test that launches the app after enough events probably hits the flood limits and loses reports.

I'll put both resets into StartApp, next to the LocalBroadcastManager reset and before the providers are built, since providers may report during startup. I'll drop the manual reset and its now-unused ReportStore import from DefaultBrowserTest. Only the flood counters are cleared, not the report settings. Those are meant to last for the whole JVM, and I'll say so in the comment. A test should check that a launch after a flood still delivers events to StandInServer.